The financing detail screen holds its partial-payment dialog and its dealer inspection report download as private members of the activity. Code outside the activity, probably extracted helpers or tests, cannot reach them. They need to be reachable from outside while the screen behaves exactly as it does today.

FinancingDetailActivity keeps dialogSubmitPartialPaymentFragment as a private nullable field. downloadDealerInspectionResult is also private, and its default argument is loanDetail?.assetCollateralDetail?.dealerInspectionReportDocument. Because both are private, other code cannot show or dismiss the dialog or start the download, whether that code is an extension file, a delegate or a test that drives the screen. The simplest fix is to drop the private modifier so both become public. I could expose narrower wrapper methods instead, but for an activity public members are enough, and the existing viewBinding is already internal in the same style.

The behaviour must not change. The function keeps its default argument, so outside callers can call it with no argument, and the null-safe let still does nothing when no document exists. The other files that move logic out of the activity probably need updating to call these members. A test should check that calling downloadDealerInspectionResult from outside with a null document does nothing, and that the dialog reference can be set and cleared from outside.